The app-lock PIN and the recovery-question answer sit in preferences exactly as the user typed them. They should be kept only in salted-hash form. Users who set a PIN or answer under an earlier version must still be able to unlock and recover.

Today the recovery dialog reads pinLockRecoveryQuestionAnswer and compares it to the typed answer with a plain equals. Once the question dialog starts storing a salted hash, that comparison would always fail. Existing installs also still hold plain answers. Forcing users to set up the question again would break recovery for people who are already locked out. So I route the check through the shared AppLockManager.matches, which accepts either a "salt:hash" value or an older plain one. I don't duplicate the hashing in this listener.

After a successful match, if the stored value is not yet hashed (isHashed is false), I rewrite it as hash(answer). Old data then migrates the first time it is used, the same way checkPasscode does for the PIN. A wrong answer must leave the stored value untouched. I still need to check whether prefs.store persists the write on its own. Tests should cover four cases: a plain stored answer recovers and becomes hashed, a hashed answer matches, a wrong answer is rejected, and the setup dialog writes hashed values.